The third-party login code is split across several packages, and each has its own LoginInfo type. The Naver and VK platforms still extend an older platform base class, while the host screens import login types from other places. We want one shared LoginInfo and one platform contract that every platform and every caller uses. Then the manager can start any platform by type, and one sign-in result type reaches the host. Naver's behaviour should stay as it is: config check, OAuth start, handler-delivered results, and guarded logout.

NaverLoginPlatform extends login.sdk.core.platform.LoginPlatform and overrides checkConfig, init, login and logout. Callers elsewhere import LoginInfo from third.login.api or thirdparty.login.auth. That mix probably explains why types don't line up between the platforms and the screens that consume them. The fix is to move Naver onto the consolidated base in app.login.sdk.base and use app.login.sdk.LoginInfo. The manager loads the platform reflectively by its fully-qualified name, so the class must stay in com.tortatix.pwrdsdk_login.naver.

The new base owns a public login(Context, ThirdLoginCallback) entry point. It stores the context and listener, checks the config, and calls the hooks in order. Keeping a protected no-arg login() beside that public method would be confusing, so the hooks become isConfigValid, initSdk and doLogin. logout becomes release, because the manager calls it on the previous platform just before starting a new sign-in. The Naver bodies don't change. Only the comments that refer to init(), login() and logout() need to follow the new names. VK gets the same treatment, and the other platforms the manager lists probably need checking too.

Some edge cases carry over. isConfigValid still treats any exception while reading either key as missing config. initSdk rereads the same keys without a guard, which is fine as long as the base calls initSdk only after the check passes. doLogin relies on oauthLogin being set in initSdk. release keeps its null guard, because the manager may release a Naver instance whose initSdk never ran, for example after a config failure. Tests should check three things: missing keys produce onLoginFail without reaching initSdk, release on a fresh instance doesn't throw, and the manager can instantiate the Naver class by name.